The static accessor on the video download cache is named as if it returns a task's state, but it actually returns the whole DownloadTaskInfo for an item id, or null when no task exists. Callers then read `.state` themselves, so the name misleads anyone reading call sites like `getTaskState(id).state`. The accessor should be renamed so its name says it returns the task, matching the download manager's own `getTask`. All callers, the offline manager screen and its tests included, should keep compiling and behaving exactly as before.

Today VideoDownloadCache exposes a static `getTaskState(String id)`. It only forwards to `OfflineDownloadManager.getInstance().getTask(id)` and returns a DownloadTaskInfo or null. Inside the class, every use passes `model.getItem_id()` and then checks for null, and three of them compare `info.state` against `DOWNLOAD_STATE.DL_COMPLETE`. That covers the loop that rebuilds `cachedList`/`cachedMap` from the stored list, the downloading and completed filters, the list of all tasks, and the lookup by id that returns a model only when its task is complete. The name claims a state but hands back an object, and the tests end up reading `getTaskState("1002_sd").state`, which is clumsy.

I'm renaming it to `getTask` so it matches the manager method it wraps. I thought about making the method return the state enum directly instead. That would change the null handling: callers use a null info to mean "no task" and fall through, and OfflineManagerActivity reads `info.progress` as well as the state. So returning the full object is the right contract, and only the name should change. I'm not keeping a deprecated alias either. Every caller gets updated at once, so two names for one thing would only add noise.

Beyond this class, OfflineManagerActivity calls it in `onEntryClick` and in the adapter's view binding, and OfflineManagerActivityTest uses it in several waits and assertions. All of those switch to the new name, and anything else calling `getTaskState` will fail to compile until it is updated too. Behaviour is unchanged: same delegation, same null semantics. The existing tests already pin that down. They assert null for a deleted task, the DL_PASUE state after leaving WIFI or a missing server video, and non-null once a download is added. They need only the rename to keep passing.